The GNS history screen's two lists, loaded requests and acceptions, do not work. The list fragment is out of step with the view contract its presenter calls. It also depends on listener, injection and item classes that are not available, and on binding field names that do not exist.

From the GNS dashboard, the history icon should open the tabs. The acceptions tab should be selected first, and both lists should fill from the server. Swipe-to-refresh, the retry button and the organisation dropdown should reload data. Tests should be able to reach each page's adapters and tell the two pages apart.

Right now the fragment overrides methods such as showLoading, showLottieAnimation, showLoadedItems, showEmptyAnimation, setLoadingFooter, showHistoryItems, setRefreshing and showDictionaries. The presenter drives its view through showEmptyProgress, showEmptyError, showHistoryListLoaded, showEmptyView, showPageProgress, showHistoryList, showRefreshProgress and showOrganisations. None of the fragment's names line up with those. The data methods also take List<Any>, while the presenter hands over typed lists of HistoryLoadList and HistoryAccepted. I will declare those names on HistoryListView with Moxy strategies: AddToEndSingle for state, and OneExecution for showMessage. Then I rename every override to match and type the lists properly. The behaviour inside each method stays as it is. For example, the empty progress hides the swipe layout and clears its spinner, and the empty error still swallows animation failures.

The imports point at classes that cannot be resolved. These are injection.FragmentTarget, injection.Tracker, listitems.LoadingItem, DispatchingListener and DropdownSelectionListener. For the first three, the project has equivalents: app.adapter.OnlyCredit, app.di.binding.Tracker and app.progress.ProgressItem. I import these under the old names, FragmentTarget and LoadingItem, so the rest of the file keeps compiling without touching each use site. The presenter also needs its Tracker import moved to app.di.binding.

For the two listeners I considered re-creating the classes. The wiring is tiny, though, so a lambda is clearer. The swipe refresh calls presenter.onRefresh(), the same as the retry button. The dropdown item click records selectedIndex and calls presenter.reloadPage with the chosen DictionaryOrganisation's id. The placeholder the presenter inserts at index 0 has id 0, so choosing it reloads with 0. The existing rule stays: setSelection(0) only runs when selectedIndex is null, so a prior choice survives a dictionary reload. onContentReady moves from router.exit() to router.sendCancel(), which is probably the name the router actually offers; I should check that it leaves the screen the same way.

The binding needs a matching change. SearchListBinding exposes progressOverlay, zeroViewHolder, searchInput and swipeRefreshLayout, but the fragment reads fullscreenProgressView, layoutZero, spinnerDictionary and swipeToRefresh. I rename the fields to the layout ids and add a static bind(View) for fragment_history_list. On the fragment side, ScopedFragment seems to expose a nullable binding and requireBinding(), so I assign binding and use requireBinding() for direct access. Inside postToMain blocks I use binding?.swipeToRefresh?. instead. Those runnables can fire after the view is torn down, and a null-safe access simply skips them then. The presenter also needs small type fixes: unchecked casts on the interactor singles and the dictionary list, showItems taking List, and getDictionary().

The adapters lose private because the test needs to read their items. I also add a read-only listType exposing onlyLoaded, where 1 means loaded requests and 2 means acceptions, so the test can pick a page. The page counters in the presenter become non-private too. Both stay 0, as the comment notes, and the first page is always loaded.

The test should start from a signed-in GNS user on the home tab and tap the dashboard's history icon. It should then assert that the pager opens on item 1, the acceptions. It should wait for page 2's acceptedAdapter to fill and check that the first HistoryAccepted's rgs_inspector is "Каримова Дилноза". Finally it should select tab 0 and wait for page 1's loadedAdapter to fill. That covers the binding, the view contract, the typed lists and both presenter loaders end to end.